Opening a publication from the "My contents" list should show its detail screen with the right document. A document that comes without a folder should keep its id when its detail loads. The list should also keep getting that document's updates, so the detail and list stay correct.

In DocumentActivity, before appState.loadDocument receives the item, the code clears the refresh flag and calls setFolder(sheetFolder) unconditionally. When a publication is opened from the uploads list, no folder comes with it, so sheetFolder is null. Setting a null folder would clear its id column, so the loaded document no longer matches. I'll attach the folder only when one is present. That is simpler than inventing a placeholder folder, and it leaves the library path intact. DocumentFeedFragment now points each item back at its page's folder, and DocManagerFragment loads its start folder through loadDocuments, so folder-bearing documents still carry a folder.

In this test, opening My contents, clicking the first row of secondTabFragment should start ArticleDetailActivity. Once detail.bottomSheet.detailView exists, document.getDocumentId() should equal 302. A companion test in DocumentDetailTest should cover a library folder passing folder 3 and keeping id 3.